Several names are misspelled or unclear: the font loader in GamePopupScreen uses a stray numbered variable, Texture2D exposes a misspelled method name, and Bridge uses misspelled locals. I want these cleaned up so the code reads clearly and callers use a correctly spelled API.

In GamePopupScreen the lazy font load opens the andyb.ttf stream, creates an AWT font into a local called awtFont2, derives a bold 58-point version into the same variable, and wraps it in an antialiased TrueTypeFont. Only one font variable exists in that scope, so the "2" suffix suggests a sibling that does not exist. I am renaming it to awtFont. This is purely a local rename, so the try-with-resources, the null guard and the catch that returns false and leaves font null stay exactly as they are.

The same cleanup covers drawWithAplha in Texture2D, which becomes drawWithAlpha. Because that is a public method, every call site probably needs updating, and I still need to search the project for them. In Bridge, normalizatedVector becomes direction and lenght becomes length, with no change to the loop bounds or the choice between static and dynamic parts. No behaviour changes, so a compile plus the existing popup and bridge behaviour is the real check.